The remove-ads screen's close button and back handler take a leave value named `a_2.f0`. That name says nothing about what it means or how the screen should exit. Give this value a descriptive name so readers can see what leaving the remove-ads screen does. Both exit paths must keep behaving exactly as they do now.

In `onViewCreated`, the fragment reads `a_2.f0` into a local called `launchFlag`. It passes that same value to `CloseClickListener` and to the `RemoveAdsBackHandler` it registers through `NavigationHelper.onBackPressed`. A comment there explains that both paths share the value so they leave the screen the same way. The type `a_2` and its constant `f0` have unclear names, which hides the fact that this is a choice about how to exit. I plan to give the type a descriptive name, `RemoveAdsLeaveKind`, with a constant `LEAVE`. I'll also rename the local to `leaveKind`, since "launch flag" is misleading.

This has to be a straight rename. The other constants and their order should probably stay as they are, so that any switch or ordinal use keeps working. The constructors of `CloseClickListener` and `RemoveAdsBackHandler`, and any other users of `a_2`, still need a look so their parameter types follow the new name. The billing and continue wiring stays untouched. A test should check that the close button and the back press both run the same exit with the `LEAVE` value.